When uploading several photos, the details entered for one photo get lost when the user switches to another photo. This happens both through the photo selector and after a retry. The chosen keywords and a newly picked location are not kept on the photo they were set for. Each photo's title, description, NSFW flag, keywords and location should persist across switches so nothing the user typed or picked disappears.

Right now saveDetailsToPhoto copies the title, description and NSFW switch into photoUploadItem, but it never copies keywords, which live only in detailsViewModel.keywordsLiveData. The location selector result is written only to detailsViewModel.locationLiveData, never to currentPhotoUploadItem. Worse, the two places that switch photos, the retry listener and selectPhotoButton, replace detailsViewModel.currentPhotoUploadItem and call populateDetailsFromPhoto without saving first. So whatever was edited on the outgoing item is discarded, and the incoming item is probably repopulated from its stale fields.

My fix is to call saveDetailsToPhoto before each switch. I also add keywords to it, guarded so a null LiveData value leaves existing keywords alone. For location, I build the Location object once and assign it both to the LiveData and to currentPhotoUploadItem.location. I don't read it back in saveDetailsToPhoto, because the location result arrives asynchronously and a result with no location is deliberately ignored, so the previous value should stay. I still need to check that photoUploadItem inside saveDetailsToPhoto refers to detailsViewModel.currentPhotoUploadItem, so the save hits the outgoing item. A test should edit fields on photo A, switch to B and back, and assert that the title, keywords and location are restored. It should also check that a retry after editing keeps those edits.